The hand-written navigation Directions classes, including the room detail screen's actions to add or edit a room, swap a room and delete a room, no longer build against the navigation library's `NavDirections` as the project now uses it. Each action should build again and keep behaving exactly as before: the same action ids and the same argument keys and values, so navigating from these screens is unaffected.

Each private data class in `RoomDetailFragmentDirections` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The compile failure probably comes from the navigation dependency now declaring `actionId` and `arguments` as Kotlin properties on the interface. Kotlin will not let a function override a property, so these classes, and the matching ones in the other screens' Directions files, need property overrides instead. From Java the generated getters keep the old `getActionId()`/`getArguments()` names. Kotlin callers that invoke the getter methods directly still need a look and should read `.actionId` and `.arguments`.

For `actionId` I use a plain initializer. The value is an `R.id` constant, and a field declared in the class body stays out of the data class's `equals`/`hashCode`. A `get()` form would work just as well, and some of the other files use it where the expression wraps onto a second line. `arguments` has to be a getter, not an initialized val. The doc comment promises a new Bundle on every call, and a stored Bundle would be shared and mutable across navigations. The keys "groupUuid", "roomName", "groupId", "deviceDsn" and "roomId" stay untouched, because the destinations look their arguments up by those names. Null defaults are still written explicitly. A test should check that each action's `actionId` equals its `R.id` value. It should also check that `arguments` holds every key, with null for defaulted values, and that two reads give distinct Bundle instances.